A forced OMS delete currently skips the mandatory checks entirely, so it never reads the node manager details that the delete relies on. A forced delete should still gather that information, while its check failures stay ignored, so the removal has what it needs.

In OMSCADeleteConfig, the call to m_emConfigAssistant.adapterMandatoryChecks(force, m_subMode) sits inside the `if (!force)` branch. A forced delete therefore never calls it. That call probably also reads the node manager's details that the later removal depends on, so skipping it leaves the forced path without them. I want to keep the force flag's meaning, which is that check failures don't block the delete. I don't want to add a separate "read node manager details" call, because the checks already do that work and force is passed into them anyway.

So I'll move the call above the `if (!force)` check. The returned manReq list is then built every time, but only the non-forced branch looks at manReq.size() and prints MANDATE_CHECK_FAILED. I also need to update the class comment, which currently says the checks are skipped when forced. One thing still needs a look: whether adapterMandatoryChecks can throw when force is true, since a throw would now end the forced delete inside the try. A test should cover that a forced delete calls the checks, ignores the failures they report, and still reaches the removal.